ScopeHolder builds its scope from types that are not kotlinx.coroutines types (ScopeOwner, CoroutineScopeHandle, TypeTag, DispatcherModel, ChildJob and their helpers). As a result, its scope cannot be passed to, or launched from, ordinary coroutine code. Each holder should expose a real CoroutineScope that runs on the default dispatcher, has its own fresh job, and shares one uncaught-exception handler.

Today the constructor takes a ScopeOwner and stores it. It then joins the static scopeContext entry with DispatcherProvider.DEFAULT through ContextOps.combine, adds EmptyContextObject.INSTANCE and a new ChildJob(null), and wraps the result with CoreUtils.createScope. The static entry is keyed by TypeTag.DEFAULT_TAG. None of this is the library API, so anything expecting a CoroutineScope cannot use the field. ContextEntry is now a CoroutineExceptionHandler element, so it has to be registered under CoroutineExceptionHandler.Key. Otherwise the context would not find it as the handler. With that key, uncaught failures reach the current thread's uncaught-exception handler.

I am mapping each piece to the library call directly rather than keeping the wrapper helpers. The pieces are Dispatchers.getDefault(), CoroutineContext.plus, EmptyCoroutineContext.INSTANCE, JobKt.Job(null) and CoroutineScopeKt.CoroutineScope. The wrappers would only be one more layer over the same calls. I keep the composition order, and I keep the scopeContext.getClass() null check.

Job(null) gives every holder a parentless job. Cancelling one holder should therefore leave the others alone, while the handler entry and the dispatcher stay shared. I am widening owner to Object, since it is only stored. Readers of the scope field that still expect the old handle type need a look.

A test should check four things. Two holders get distinct jobs. Both use Dispatchers.Default. Both contexts return the same ContextEntry under CoroutineExceptionHandler.Key. An exception thrown in a launched child reaches the thread's uncaught-exception handler.